Several SE-communication threads and helpers are full of throwaway locals and redundant conversions: variables assigned only to be returned, unused response holders, pointless casts, and names like "aa" or "apduu". We want this noise cleaned up so the code reads clearly, with no behaviour change.

In LoadMsShipThread, the run path stores the result of checkSw12(temp) in a boolean that is used once, only to branch on it. Separately, getAmount_16 calls toString() on a String that Integer.toHexString already returns, and it names that string "aa". I plan to test checkSw12 directly in the if and to rename the string to "hex". The four-digit zero padding stays as it is. The comments already note that amounts above 65535, or negative ones, produce longer unpadded hex. I am not fixing that here because this is a pure tidy-up, so it has to stay visible as a known limitation and not look settled.

The same cleanup goes elsewhere. Return-a-local patterns collapse in StoreParamUtils, LoadPlatformThread, LoadThread and ExecApdusThread. Unused results go: LoadResultResp, and UserAuthThread's temp. Casts and renames are fixed in UserAuthThread and ExecApdusThread. LoadThread's bytes→hex→bytes round trip disappears. A test should pin getAmount_16's output for values such as 0, 255 and 65535.